The cashier screen is hard to maintain because it wires payments through names that say nothing. The balance-shortfall dialog is configured through a field called `d_3` and opened with `n()`. Money is formatted through an "index checks" helper. Pay channels report back through generic "result/error" streams. Meanwhile the pay-channel handlers and their shared state now use explicit success and error names and a common pay-result entry point. The cashier should use those same names, so that launching payment, reacting to success or failure, and the low-balance prompt all read clearly. Behaviour must stay the same.

Today the cashier activity reacts to `paySubmitResult` by calling `currentHandler?.startPay(this, it)`. It builds `payHandlers` keyed by channel type code: 67, 20, 11, and 30 and 31 for the wallet. Handlers 67 and 11 subscribe to a WeChat event holder through `WxPayEvents.events`, and handler 20 subscribes to `ServerPayEvents.events`. Each one forwards `result` to `onPayResult(it)` and `error` to `onPayError(it)`. When the balance is too low it builds a `PayLackBalanceDialog` with `IndexChecks.formatMoney(balance)`, assigns `d_3 = PopupOptions()` and calls `n()`. I can't say from the names alone what those last two do, and that is the problem.

The rest of the payment layer has moved on. The shared state class now exposes `paySuccess: VersionedLiveData<Boolean>` and `payError: VersionedLiveData<String>` instead of `enabled` and `message`. The Alipay callback posts to `paySuccess` and `payError`. `BasePayViewModel.handlePayResult(result: ApiResponse2<PayResult>, context: CashierActivity)` is now open, and `WalletPayHandler` overrides it rather than `handleSignResp`. `CashierResultHandler` now reaches WeChat through `WeChatApiHelper.instance`. So the activity should call `handlePayResult(it, this)` with the result first, and should observe `paySuccess` and `payError` on the WeChat helper and on the server-side result bus. It should react with `postSuccess()` and `postError(it)`.

I could leave thin aliases with the old names in place, but that keeps two vocabularies alive in the one file where they meet. It is cleaner to point the activity straight at the explicit names. I will import the XPopup `PopupInfo` type, assign it to `popupInfo`, and open the dialog with `show()`, which is what the library's own naming suggests. Money goes through a formatter whose name says what it does. I keep the channel keys and the handler classes exactly as they are. That includes 67 and 11 both listening to the same WeChat stream, as the existing comment notes. Any type that has no entry is still reported as unsupported.

There are a few edge cases. The success observer now discards the posted Boolean and just calls `postSuccess()`. The Alipay path only ever posts `true`, but I should check whether the WeChat helper or the result bus could post `false`. If they can, this observer would now treat that as success. Since 67 and 11 share one stream, a single WeChat event reaches both handlers. That was already true, but it is worth keeping in mind when reading logs. The error text must pass through unchanged to `postError`.

Other things need a look as well. Every remaining user of `WxPayEvents`, `ServerPayEvents`, `IndexChecks` and `PopupOptions` has to be found and moved over. `postSuccess` and `postError` have to exist on the base view model, or on each handler type registered here. The other pay handlers probably also need their `handlePayResult` overrides to replace whatever `startPay` did before.

A test should check several things. A submission result for each registered type reaches that handler's `handlePayResult`. Posting to the WeChat success stream triggers success on both handlers 67 and 11, and posting to the server bus triggers success on handler 20. Error strings arrive intact. The balance-shortfall path shows the dialog with the formatted balance, and the method still returns.